The nested order lists call the header/footer wrapper and the layout manager through short, unclear names like `b_2`, `F`, `E2` and `z1`. Nobody can tell what these calls do, and they block normal upkeep. The calls should use the real, readable library API, and the nested lists should behave exactly as they do now.

Today each bind builds a fresh `OrderListAdapter`, wraps it in `com.headerfooter.songhang.library.b_2`, and calls `F` with the child header from `buildChildHeader(position)`. It then calls `E2(true)` and `z1(true)` on a vertical `LinearLayoutManager`. What these names mean is unclear from here. They probably don't match the public API of the header/footer library or RecyclerView that the project builds against. I'll map them to `HeaderFooterAdapter`, `addHeaderView`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`.

This is not a local tidy-up. The same pattern appears in `OrderListAdapter2`, `OrderListAdapter3`, `OrderSectionAdapter`, `CartAdapter` and other adapters, where `D` is the footer call. All call sites must change together, including the import in `OrderSectionAdapter`. Otherwise some still refer to a class that no longer resolves. I'll keep the arguments, the order of the header and footer calls, and the null check exactly as they are, so only naming changes. Whether `setAutoMeasureEnabled` is deprecated in the RecyclerView version in use still needs a look. A test should check that each nested list shows its header above the detail rows and sizes to its content inside the outer list.